The ProductsViewModelSpecialInlinedInject classes, including the one that resolves GetFileFromDBUseCase, are typed against short, unclear names such as c, n.c.c.k.a, k.r0.c.a and k.r0.d.n_2. They also resolve through an opaque l().j().g chain. That makes them hard to read and to check against the Koin API. They should use the normal Koin and Kotlin types and the plain lookup call, with no change in behavior.

Today this class holds a component of type c, a nullable qualifier of type n.c.c.k.a and a nullable k.r0.c.a producing DefinitionParameters. It extends k.r0.d.n_2 with arity 0 and implements k.r0.c.a. In invoke it calls getKoin on the component and then koin.l().j().g with GetFileFromDBUseCase::class, the qualifier and the parameters. The meaning of these names is unclear. They probably correspond to KoinComponent, Qualifier, ParametersDefinition, Lambda and Function0, and the chain probably does the same as Koin's get. I still need to confirm that koin.get accepts a KClass, a nullable Qualifier and a nullable ParametersDefinition. I also need to confirm that this overload really matches what l().j().g did.

I am changing the types to KoinComponent, Qualifier?, ParametersDefinition?, Lambda<GetFileFromDBUseCase>(0) and Function0, and calling koin.get directly. I am keeping the per-invoke lookup and passing null qualifier or parameters through unchanged. The sibling Inject classes (1, 4, 10, 17, 18, 20, 21 and others) need the same edit. Any callers that build these with the old types probably need checking too. A test should confirm that invoke resolves the class with null qualifier and parameters. It should also confirm that each invoke performs a fresh lookup.